The horizon import panel still uses the old helper names for the multi-file open dialog and for building its save button. Those shared helpers are being renamed across the project, so this panel has to follow or it will stop compiling. Behaviour should stay the same.

Two places in this panel call helpers under their old names. performAction opens the file picker through FileDialogs.chooseFiles, passing the title and prompt strings, the parent component, a true flag, the faults layer and the archive filter. The export button is built with UiButtons.create using the SAVE icon. The shared utilities are moving to more explicit names, chooseOpenFiles and createButton, and related call sites elsewhere are being renamed the same way (for example withDependencies becomes addDependencies in the scene viewer). These two calls therefore need renaming.

I keep every argument as it is and change only the method names. I'm assuming the renamed methods have the same signatures and behaviour, and that still needs a look. It's probably worth searching for other callers of the old names too. A test should check that the panel compiles, that the open dialog still uses the archive filter and allows multiple selection, and that the save button still triggers the export listener.